The media browser connector no longer matches the collaborators it talks to. The connection-state store, the dialog combiner and the onboarding reset now all speak one connection-state vocabulary: Connected, Disconnected and Failed. The connector still reports its own states, creates browsers through an old factory method, and resets playback through an old controller method. Because of this, the connection lifecycle is not reported in the terms the rest of the playback code reads. The connector should report connect, suspend and fail events in that shared vocabulary, and it should tear playback down cleanly on disconnect, so the loading and onboarding screens react correctly.

Today the connector builds a browser with browserFactory.createMediaBrowserFor, then calls connect(). It reports progress through connectedEmitter.emit with a ConnectionState that has Connected, ConnectionSuspended and ConnectionFailed. On disconnect() it calls playbackController.resetState(). Everything around it has moved on. DefaultConnectionStateStore holds a MediaBrowserConnectionState that is changed through setState. PlaybackStateCombiner switches on ConnectedToMediaBrowserEmitter.MediaBrowserConnectionState, and PlaybackStateMapper sets it through setState. The factory contract is now a BrowserFactory interface with createMediaBrowser. So the fix is to align the connector: call createMediaBrowser, call playbackController.release(), and call connectedEmitter.setState with the shared enum.

I could keep the connector's own enum and translate it somewhere else, but that adds a second vocabulary that consumers would have to map. The combiner already treats Disconnected and Failed as the loading case, so one enum is simpler. The mapping is Connected to Connected, failure to Failed, and suspension to Disconnected. A suspension already runs a full disconnect() and stores MbsError.ConnectionError, so to subscribers it really is a disconnect. The distinction lives in the stored error, not in the state. The store now starts as Disconnected, which fits with the connector only announcing Connected once onConnected fires.

The rest of the behaviour stays as it is. disconnect() still resets playback even when nothing is connected, and it always clears the reference. onConnectionFailed still stores ServiceError and drops the browser without calling disconnect(). The factory implementations and their injection binding probably need updating to the new interface method.

Tests should pin down several things. onConnected hands the session token to playbackController.connect and then sets Connected. Suspension calls release(), stores ConnectionError and sets Disconnected. Failure stores ServiceError, sets Failed and nulls the browser, so the next connect() asks the factory for a fresh browser.